The floating-ball drawer (FloatBallPopup) does not build against the XPopup, utilcode and Gson libraries the app uses. It imports XPopup from a package that does not match the library's. It also calls methods whose short names, such as c0, a, G, p, U and f0, are unclear and do not appear in those libraries' public APIs. I want the popup to compile against the real libraries while behaving exactly as it does now: the Wi-Fi/4G signal icon, the hook-state texts and colours, the half-hour hook picker, and the left-side drawer. It blocks building the game screen.

The popup slides in from the left. updateNetworkInfo picks ic_wifi or ic_4g based on a NetworkUtils check. updateHookState reads the gameDuration JsonObject. If "hook" is 1, it hides the duration picker and builds two spans: one showing the elapsed hook time, and one showing "将于 … 自动结束挂机" with the end time in #FFEE9E. Otherwise it shows the available hook time as whole half-hours. The plus and minus handlers and the start and end buttons read "hasHook", "hookDuration" and "onHookDuration" from the same object. showPopup builds the popup through XPopup.Builder.

The problem is the names. The import `xpopup.XPopup` does not match the library's `com.lxj.xpopup` package. Every JsonObject lookup goes through `c0`. SpanUtils chains use `a`, `G` and `p`. The network check is `NetworkUtils.U()`, and the builder flag is `f0(true)`. None of these resolve against the libraries, so the file cannot compile.

I'm mapping each call to the public API it clearly stands for, judging by how it is used. `c0(key)` followed by `?.asInt` or `?.asString` matches `JsonObject.get`. In SpanUtils chains, `a` appends text, `G` sets a colour with `Color.parseColor`, and `p` ends the chain, so they become `append`, `setForegroundColor` and `create`. The branch chooses between Wi-Fi and 4G icons, so `U()` becomes `isWifiConnected()`. `f0(true)` sits on the XPopup builder, and I read it as `isViewMode(true)`. I should confirm that this matches the drawer's intended behaviour, not just the argument type. The countdown timers and MainActivity are moving to the same public names: `append`, `appendLine`, `setForegroundColor`, `create`, and the static cache utils. Renaming in place keeps everything consistent and avoids adding a compatibility layer of aliases that nobody else would use.

Behaviour has to stay the same at the edges. `JsonObject.get` returns null for a missing key, and Kotlin treats it as nullable through the platform type. That means `?.asInt ?: 0` still defaults to zero, the `hook != null && hook.asInt == 1` check still holds, and the plus button still starts disabled when "hookDuration" is null or below 60. In SpanUtils, setForegroundColor colours only the segment appended just before it. The call order therefore has to stay exactly as written: white on the duration value, and #FFEE9E on the end time only. The integer division `hookDuration / 30` stays unchanged, so 95 minutes still gives 3 half-hours, shown as "1.5小时", and anything under 30 gives 0.

The `PopupPosition` import also has to resolve from the library's enums package, and that still needs a look. So do the other imports in the file that might point at unclear packages. I also need to check that no other short method names remain in the parts of the file I'm not editing. GameActivity, the countdown classes and MainActivity are changing alongside this file, so the whole module should build together.

A test should pin down these cases. The file compiles. The network icon follows Wi-Fi versus cellular. With "hook" set to 1, the elapsed and end-time texts render with their colours. With "hook" absent or not equal to 1, the available time shows the correct half-hour figure, including 0.0 for under 30 minutes. Missing "hasHook", "hookDuration" or "onHookDuration" keys pass 0 to onHookListener. Finally, showPopup displays the drawer from the left.